The splash screen's SDK check and its permission-result check compare against bare numbers: 23, and a result code of 1 meaning "denied". Readers can't tell what these mean without digging elsewhere. Make the intent self-describing so the permission gate is easier to maintain and less fragile.

In SplashActivity, onCreate gates runtime permissions on Build.VERSION.SDK_INT >= 23. onActivityResult finishes the activity when the result for REQUEST_CODE_PERMISSION_FROM_SPLASH comes back as 1, and otherwise calls enterAPP(). Both numbers are magic values. The 1 is a private contract with PermissionActivity, which probably returns it when the user refuses. If that value ever changes there, the splash silently lets a refusing user into the app. I'll use Build.VERSION_CODES.M for the API check, which behaves the same since M is 23. For the result, I'll compare against a named constant owned by PermissionActivity, PERMISSIONS_DENIED, so both sides share one definition.

That constant needs to exist with value 1. PermissionActivity's own setResult call should use it too. I still need to check that before relying on it. Other screens are getting the same cleanup, such as MainActivity's request codes and network types. Behaviour must not change: a test should confirm that a denied result finishes the splash and any other result enters the app.